The recomposition callbacks and click handlers return an unclear unit value, `Q3.y.a`. In some places it is spelled differently (`Q3.Unit.a`, `Q3.Unit.INSTANCE`). These return values should be the standard Kotlin `Unit` everywhere. That keeps the code readable and consistent, and it keeps callers that expect `kotlin.Unit` working correctly.

In `ForwardingInvoker`, both branches return `y.a`, imported from `Q3.y`. Kind 0 calls `MotifUtils.MotifCard`, and kind 1 (or any other value) calls `ComposeComponents.ClickableTitledSection`. The name says nothing about what the value is. It also disagrees with sibling classes that use `Q3.Unit.a` or `Q3.Unit.INSTANCE`. The `e_2` contract probably just expects the Kotlin unit result. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I'll also drop the now-unused `Q3.y` import rather than keep an alias, so the file no longer depends on that type.

The same swap applies across the project: `ChipClick`, `CloseOnEmptyEffect`, `ValueSetter`, `ToggleSemantics` and the rest. In `LambdaAdapter`, a local variable's declared type also changes from `Q3.y` to `Unit`. Other files may still reference `Q3.y`, so I should search for any left before deciding whether that type can go away. Dispatch in each file stays the same, including the default branch. A test should check that invoking either kind of `ForwardingInvoker` still calls the right composable and returns exactly `Unit.INSTANCE`.